On a fresh install, the My Record screen breaks on reload after a ticket is deleted, and also on a pull-to-refresh. The reload names the draw, but the draw's fixture data has never been fetched on that install. Reloads should name the draw and list the remaining tickets without an error dialog.

The activity's setup calls loadRecords with drawKei, rewardType and sourceType, which are null unless SettingMyRecordInfoEventBus has already run, so the first load works. Later reloads, after a delete or a pull-down, name the draw. servletInput.list resolves that draw only from cached fixtures. On a new install nothing has filled that cache yet, so the reload probably fails and an error dialog appears.

I plan to start an LhcFixtureRequest right after the initial loadRecords, using context10 and the existing responseHandler. The request stores its reply itself, so responseHandler can ignore it and no new callback is needed. A comment will explain this. The test should wait until the "lhc_fixture" preference exists. Then, both after a delete and after an explicit onRefresh, it should check that no dialog appears, the item count is correct, and the section title names the draw.